Composable code throughout the UI layer, including the text block that shows a line count, a copy button and an optional expand button, reads and writes remembered slots and fetches the current composition locals by passing the composer into static helpers on UiComposerImpl. This makes call sites noisy and inconsistent with other code that calls the composer directly. The slot table must be used the same way under either form. I want these call sites to use the composer's own instance methods, applied the same way across the affected files, with no change in recomposition behavior.

Right now the text block function reads each remembered slot with UiComposerImpl.rememberedValue(composerImpl). It compares the result with ComposerEmpty.EMPTY, builds a new value when the key changed or the slot is empty, and stores it with UiComposerImpl.updateRememberedValue(composerImpl, value). It follows this pattern for the line count, the reset effect, the header border draw lambda (variant 3), the copy click handler and the divider draw lambda (variant 4), while the copied state and the semantics object are read and compared the same way but built inline without an updateRememberedValue call. The column, header row and button row get their locals through UiComposerImpl.currentLocals(composerImpl). The logic is fine. The only issue is the call form: static helpers that take the composer as their first argument, where the composer already offers instance methods for the same operations.

I want every one of these calls to go straight to the composer: composerImpl.rememberedValue(), composerImpl.updateRememberedValue(value) and composerImpl.getCurrentCompositionLocalMap(). I'm assuming the static helpers only forward to these methods. That still needs a check, because if a helper does extra work, such as bookkeeping or a group start, switching would change behavior. If they are plain forwards, the instance form is more direct and matches what the other composables in this change will use. I'm not writing a new wrapper. That would keep the indirection I'm trying to remove.

I'm limiting the scope on purpose. UiComposerImpl.endGroup(composerImpl, false) stays as it is, because it isn't a remember or locals operation, and this change shouldn't touch group structure. The other helpers stay too: LayoutHelpers.currentKeyHash, LayoutHelpers.hashLongField, ModifierCompositor.materialize, UiHelpers2.createNode and NodeUpdater.set. The order of calls must not change. Each rememberedValue read has to happen at the same point as before so the slot cursor lines up, and each update has to follow its read inside the same conditional. That includes the copied state and semantics paths, where the new value is built inline and no update call appears at that spot.

There are edge cases to keep. The line count slot uses composer.changed(text) as its key, so switching text still recomputes the newline count plus one, and a value over 20 still counts as long. The copied state is recreated whenever the text changes, which still clears a stale "copied" label. The border lambdas stay keyed on changedLong(borderColor), so a change only to the text won't rebuild them.

The same edit applies in the other composables that use this pattern: CheckoutSheets, PermissionPromptKt, AttachmentGalleryComposables, and probably more. After converting them I'll search for any remaining static rememberedValue, updateRememberedValue and currentLocals calls. If none are left, those helpers could probably be removed later, but that's a separate step.

Tests should check that recomposition behaves the same. With unchanged text, the remembered line count and click handler should be the same instances. A text change should reset copied to false and recompute the line count: "a\nb" gives 2, an empty string gives 1, and "a\n" gives 2. Changing only borderColor should rebuild the draw lambdas but leave the line count alone. Composition-local values read inside the header, button and column nodes should match what was provided above them.